Several static fields on ToucApplication are misnamed. `versionCode` holds the adjusted battery temperature. `flags` holds the raw temperature reading from the battery broadcast. `launchCount` records which path started the app. The names mislead anyone reading the battery monitor, notifier or analytics code, and tests assert against them. Rename them to say what they hold, with no change in behaviour. While there, tidy small readability issues in the application class.

BatteryMonitor writes the smoothed or offset temperature into `ToucApplication.versionCode`, and LevelHolder and the LocalServiceTest assertions read it back. BatteryNotifier stores the unscaled EXTRA_TEMPERATURE value in `flags`, and BatteryMonitor compares against it before posting. `launchCount` is set to 1, 3 or 2 depending on whether the start activity, the app-change receiver's support-service action, or its other branch triggered the start. ToucCleanSupportService then sends it to analytics as "flag". None of these names match their content. I'll rename them to `batteryTemperature`, `rawBatteryTemperature` and `launchSource`, keeping the defaults (0 for the adjusted temperature and the source, the Java default for the raw reading). Every writer and reader has to follow: BatteryMonitor, BatteryNotifier, the receiver, the start activity, the support service, the comments that mention the old names, and the two tests.

In the application class I'll also replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, so the comment no longer has to explain it. I'll inline the temporary install-time variable. The analytics map key "flag" stays as it is, so reported data keeps its shape. The existing tests, with their expected values 38, 31 and 315 unchanged, should pin down that behaviour does not move.